The promo download date is stored as a "yyyyMMdd" string, and that pattern is repeated as a literal in both the date check and the date update in the preferences helper. The two copies could drift apart, and if they did, the "downloaded today" check would quietly stop matching. The pattern should be defined once so the reader and writer stay consistent.

In the prefs helper, isPromoDownloadedToday formats today's date with a SimpleDateFormat built from the literal "yyyyMMdd" and Locale.US, then compares the result to the stored PROMO_DOWNLOAD_DATE string. updateDownloadDate builds the same formatter from its own copy of that literal. The check only works because both copies happen to be identical. I'll move the pattern into a single DATE_FORMAT constant and have both methods use it. I'm keeping the value "yyyyMMdd" exactly, so dates already saved still compare equal after the change. Locale.US and the SuppressLint annotation stay as they are.

I could instead share one DateFormat instance, but SimpleDateFormat isn't thread-safe, so creating a fresh one per call is the safer choice. This fits the wider cleanup, which also swaps the "hot" and "exit" literals for PromoType constants and renames accountName to type. A test should check that a date written by updateDownloadDate makes isPromoDownloadedToday return true.